The privacy agreement pages open from a base address in HttpConstants.PRIVACY_URL, separate from where the app's other H5 protocol pages are configured. The privacy pages should build their URLs from the app's shared H5 protocol address, so that all protocol pages are driven from a single configuration point. The helper should also keep compiling now that FragmentConfigurer is no longer nested inside DialogFragmentHelper.

Right now getUrl in PrivacyAgreementEntryHelper parses HttpConstants.PRIVACY_URL, appends the given pagePath and adds a "t" query parameter holding the current millisecond time, so URLs generated in different milliseconds are not the same. The problem is the base: the privacy pages rely on their own constant instead of the app-wide H5 protocol URL. I'm switching the parse to AppConfig.H5_PROTOCOL_URL and leaving the appendPath and "t" logic as is. I'm not adding a second constant or an override, because the point is one shared source. The AppConfig import still needs checking, since it may not be imported here yet. I should also check whether other code still uses HttpConstants.PRIVACY_URL before I delete it.

At the same time, FragmentConfigurer has moved from being nested in DialogFragmentHelper to the top level of the api package, so I'm updating the import to match. A test should check that getUrl produces the H5 protocol base, followed by pagePath, with a "t" parameter present. It should also cover an empty pagePath.